The PrimaryClassifyEntity fields have names that don't say what they hold. "level" is a display label, "lightTechEn" is the category name, and "gmtCreate"/"gmtModified" are create and update times. The mapper and the entity should use plain names that match their meaning and sibling models, so the code reads correctly.

Right now Classify2LocalMapper fills PrimaryClassifyEntity.level with a label built from typeHierarchy, such as "2级分类". It puts the response name into lightTechEn and copies createTime and updateTime into gmtCreate and gmtModified. The values are fine and only the names are misleading. The related mappers are being renamed the same way, for example SecondaryClassify2LocalMapper now writes that same label into desc. So I'll rename level to desc, lightTechEn to name, and the gmt pair to createTime and updateTime. That keeps the primary entity in line with the secondary one. I'm not adding a separate level field, because the label is text for display and not a number.

This has to change together with the PrimaryClassifyEntity class itself and every place that reads those properties. If the entity is persisted with Room, the column names probably change too, so that still needs a look for a migration or a schema bump. The explanatory comment should use the new names. A test should check that typeHierarchy 2 gives desc "2级分类" and that name, createTime and updateTime are copied unchanged.